Column renames are only found when the server table's dot-notation matches the design table's. When the server table has a different dot-notation, lookups by the server table return nothing, so the generated rename script leaves out column renames it should include. Those renames should be found by either name.

Right now, for each design/server table pair, I build the list of ColumnPair entries and store it in colPairsMap_ under designTbl.getDotNote() only. A later getColumnPairs call with the server table misses whenever svrTbl.getDotNote() differs from the design key, and the existing comment admits this. The simplest fix is to also register the same list under the server table's dot-notation. I'm not changing the lookup side to translate server names back to design names, because that would probably need a mapping that isn't kept near this point.

Key collisions are the edge case. A server dot-notation may equal another design table's dot-notation, and that design entry must win. So I put the server key only when it is absent, and I always put the design key afterwards. That way a design key overwrites any server key added earlier. A test should check that lookups by the differing server name work and that a colliding name still resolves to the design table's pairs.